Decoding a WorkerRequest whose input lacks the name or trade field builds an object with those values null instead of failing. Both fields are required, so decoding must reject such input with the library's standard missing-field error. Callers should never receive a request that has no name or trade.

Right now the deserializer reads fields into local1 through local5, tracks which ones it saw in mask0, and after the decoder's end call (the unclearly named a) passes mask0 plus all five locals to the WorkerRequest constructor. The comment admits that local1 and local2 stay null when bits 1 and 2 are clear, so a payload missing name or trade yields a half-built object rather than an error. I want to check mask0 against 3 as the bitmask of required fields. If either required field is absent, I call throwMissingFieldException with the seen mask, the required mask and the descriptor, so the error names the missing field. Then I build the object through the constructor that takes values only, passing local1!! and local2!!.

This replaces the constructor that took the mask as its first argument. I still need to confirm that WorkerRequest has a constructor taking (name, trade, local3, local4, local5) with non-null types for the first two, and that local3 through local5 either have defaults handled elsewhere or are fine as they are. Tests should decode JSON that lacks name, JSON that lacks trade, and JSON that lacks both, and expect the missing-field exception each time. A full payload should still decode to the same values.